Network calls across the app pick their threads through two in-house wrapper classes, IoSchedulers and MainSchedulers. They are not used the same way everywhere: some screens call io() and mainThread(), others call main(), and others call get(). This makes the threading hard to read and easy to get wrong. I want every screen, including the learning statistics fragment, to use the standard RxJava IO scheduler and the RxAndroid main-thread scheduler directly. Requests should still run off the main thread, and callbacks that update views should still arrive on the main thread.

In the learning statistics fragment, LawEnforcementCourseFragment, four requests share the same threading chain. These are getMsaAdminMemberLearning, listMsaAdminMemberHalfLearning, listMsaAdminMemberCorrectPercentage and listMsaAdminMemberFinishTeaching. Each calls subscribeOn(IoSchedulers.io()) and observeOn(MainSchedulers.mainThread()), and the two wrappers are imported from the packages schedulers and mainthread. Across the project the same wrappers are called in different ways. Some places use IoSchedulers.io() with MainSchedulers.main(), and others use IoSchedulers.get() with MainSchedulers.get(). The inconsistency comes from the wrappers themselves, not from any one screen.

I am replacing the wrappers with the library schedulers: rx.schedulers.Schedulers.io() for subscribing and rx.android.schedulers.AndroidSchedulers.mainThread() for observing. The callbacks are rx.Subscriber instances and the results are rx.Subscription, so these schedulers plug straight into the existing Observables. I could instead make the wrappers expose one consistent method name. That would keep an extra layer that adds nothing and would leave callers still guessing the API. Using the standard names makes the intent obvious at every call site.

Only the imports and the scheduler arguments change. The subscriber bodies and the subscription handling stay as they are. According to the comments around this code, the subscription is still added to the host BaseActivity's collection. The one thing to watch is that each replacement keeps the same meaning: every io variant becomes Schedulers.io(), and every main, mainThread or get variant on the main side becomes AndroidSchedulers.mainThread(). Any of these that view updates depend on must not move to a background thread. The same edit is needed in HomeworkFragment, MultipleFragment, AverageScoreRankingActivity, SubjectDetailActivity, PlantformCourseListActivity and probably other files. Once nothing references the wrapper classes, they can probably be deleted, though that still needs a search across the whole project. The build must declare the RxAndroid dependency for AndroidSchedulers to resolve, and that also needs checking.

A test should confirm two things for each of the four loaders: the API call is subscribed on an IO thread, and onNext and onError run on the main looper. The usual approach is to override the schedulers with RxJavaHooks or RxAndroidPlugins and run synchronously. The test should also check that each resulting Subscription is still registered with the hosting activity so it is cleaned up.